The hint presenter still refers to hint types through the nested enums inside `Period`, and to colours and settings by names the rest of the game is dropping. The night-mode setting has different names in different classes, and so do the template key arrays and several palette colours. Now that the shared hint types, palette and settings are being reorganised, this class no longer lines up with them. The hint text must keep the same colour placeholders and the same house and number substitutions as before, on handheld devices and elsewhere.

Right now `HintPresenter` imports `HintResult`, `HouseType` and `Technique` as nested types of `Period`. `buildPlaceholders` fills a map with four colour entries: red, gray, blue and green. On handheld devices it picks them by `GameSettings.currentPeriod`. Elsewhere it picks them by `GameSettings.nightMode`. For `Technique.X_Wing` it also writes two house-name entries, keyed by `GameSettings.Templates.houseKeys[0]` and `[1]`. Then it copies hint numbers into slots keyed by `positionKeys`, shifted to be 1-based. Most names it relies on are being renamed or moved in the shared code.

The hint enums are moving out of `Period` into their own `hint` package. The night flag is settling on one name, `isNight`. The sibling `BoardView` currently calls the same idea `useAltPalette`, so two names exist for one choice. The palette is changing too. The red entries take `darkDotColor` and `dayDotColor`. Gray takes `nightLabel` in both branches. Blue takes `nightAccent` and `dayAccent`, the same accents `BoardView` will use for its primary frame colour. Green keeps `nightGreen` and `dayGreen`. The template key arrays become `typeKeys` and `numberKeys`. Until this class follows, the project will not build against the reorganised types.

I am doing this as a straight rename and leaving the structure alone. The code invites folding the handheld-night branch and the non-handheld `isNight` branch into one helper, because they now assign identical colours. Still, the handheld path switches on `currentPeriod`, and any period other than night falls to the day colours. Merging the branches would tie two different inputs together, and that belongs in a separate change. Gray was the same field in both branches before. It stays one field for both now, even though the new name says "night". I will leave that as it is and not try to explain it through renaming.

Behaviour should not change. The keys written to the map stay "red", "gray", "blue" and "green". The X_Wing branch still names the hint's own house type with `UnitWords.pluralSuffix`. It also still names the crossing type, which is Row when `houseType` is Col and Col otherwise. The number loop still runs up to the key array's length and stops early when `hint.numbers` is shorter. If there are more numbers than keys, the extras are dropped. When `hint.numbers` is null, nothing is written. The doc comment still says `hint` must be non-null. I am only updating its mention of the setting to read `isNight`.

The other files must move in step. `GameScreen` in `calendar2` imports `Technique` and `Animations` from the new package. `BoardView` imports `HouseType` from there and switches to `isNight` and the accent colours. `HintProgressPanel` picks up the renamed palette entries. I still need to check that every remaining reference to `Period.HintResult`, `Period.HouseType`, `Period.Technique`, `nightMode`, `houseKeys` and `positionKeys` is gone. Otherwise the build breaks somewhere else. I also need to check whether `Period` keeps anything once its nested types are gone.

A test should build placeholders for handheld night, handheld day, non-handheld night and non-handheld day. Each case should assert the four colour hex strings against the palette fields now in use. An X_Wing hint with Row and one with Col should produce both type keys, with the swapped house name and the plural suffix. A hint carrying more numbers than `numberKeys.length` should fill only the available keys, with values 1-based. Null numbers should add nothing.